The item view holder used by our list adapters sets view text through a method called setText2, and the "2" suffix tells readers nothing. Bind code in fragments and dialogs should use one plainly named, chainable text setter. Rows must look exactly as they do today, including numbering, counts and prices.

Today every bindItem and adapter callback calls holder.setText2(id, text), and all but the daily summary chain further setText2 calls on the holder it returns. In this table list the calls fill the "position + 1." name prefix, customer and seat counts, and the repast time. I intend the holder to offer this as a chainable setText. I still need to check whether a setText with the same parameters already exists on ItemViewHolder. If it does and is not chainable, or handles null or EditText targets differently, merging the two would quietly change behaviour. The edit fields, R.id.et in the stock and sale dialogs, must still get their value before the text watcher is attached.

A rename cannot be done in one place, because every caller must move with it. That covers this fragment, the stock, daily summary, product, customer group, replenish and transfer screens, and the keyboard dialogs. If the old name goes away, the compiler flags any call I miss. A test should bind a row and check that position 0 shows "1." followed by the name, and that the chained fields are all filled.